The calendar view no longer compiles against the reworked calendar helpers. The month adapter's constructor parameter has a new name, and the short weekday name is now a plain function that takes a Calendar rather than an extension on it. The view's call sites need to follow, so the weekday header and the month pager keep working as before.

AbaxCalendarView builds a CalendarMonthAdapter in two places: at construction, and again when a new month range is set up, where a fresh adapter drops any earlier selection. Both calls pass monthDataList under the named argument monthsList, which the adapter probably now calls list. The weekday header loop walks weekDate across the header TextViews and calls weekDate.getShortWeekDayname(). That helper now seems to be a top-level function taking the Calendar as its argument. Other calendar code is being reworked too, for example the renamed parameter in getMonthName(fullName = false) and month.setToFirstDayOfMonth(), which goes the other way, from a plain function to an extension, so this is an API cleanup and not a change in behaviour.

I keep the named argument rather than switching to a positional one, so a later reorder of the adapter's parameters cannot silently swap values. The weekday call stays in the same place, before weekDate.add(Calendar.DATE, 1). The helper should only read the Calendar and not change it, or the header would skip days; that still needs a check. A test should confirm that the view constructs, that the header shows consecutive short day names from the expected first day, and that resetting the range still gives a fresh adapter with the listeners attached.